The audio player activities (Audio68455, Audio68456, Audio68460, Audio68480 and others) each use their own method names for the same jobs. Setting a track as a ringtone, notification or alarm sound, checking for a phone, naming the sound type, building the "now playing" text, updating the seek bar, and showing or hiding the refresh progress all go by different names from screen to screen. This makes the classes hard to compare, and a fix in one is hard to carry over to the others. The wanted outcome is one shared vocabulary of method names across these activities, with behaviour unchanged.

Audio68455 does the same things as its sibling activities, but under its own names. The routine that takes a playlist position and a RingtoneManager type, checks external storage and live streams, and starts the ringtone service is called startSetRingtone. The phone check is hasTelephony. The label lookup is getRingtoneTypeName. The share and now-playing text comes from buildTrackLabel. The seek bar is set up in refreshSeekBar, the action-bar spinner is driven by showProgressSpinner and hideProgressSpinner, and the adapter is rebuilt in updateListAdapter. The other activities use yet other names: setTrackAsRingtone, setAsRingtoneType, hasCellularRadio, getRingtoneTypeLabel, formatTrackDescription, buildNowPlayingText. Nothing is broken at runtime. The cost is that the files are copies of one design that have drifted apart in naming, so they are hard to read side by side.

The sibling activities are being moved to setAsSound, hasPhoneService, getSoundTypeName, getNowPlayingText and updateSeekBar, so I follow those names here. setAsSound fits better than a ringtone-specific name because the same method also handles TYPE_NOTIFICATION and TYPE_ALARM. For methods that only this file seems to have, I pick names in the same spirit and keep them consistent with each other. The blink timer pair becomes startBlinking and stopBlinking, because that is all they do: start blinkTimer and, on stop, make currentTimeView visible again. updateIndicators becomes updateModeIndicators, since it only refreshes the shuffle and repeat indicators. The spinner pair becomes showProgressIndicator and hideProgressIndicator, and updateListAdapter becomes refreshList. I could instead pull the shared logic into a base class, but that is a larger and riskier change. A pure rename keeps behaviour identical and prepares the ground for that later.

Every caller inside the file has to move with the rename:
- the three context-menu branches that pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setAsSound;
- the menu-building check that adds the ringtone entry only when hasPhoneService is true;
- the share-intent builder and the share menu item, which call getNowPlayingText;
- the bind path and the post-connection path, which call updateSeekBar;
- the playlist-expansion code, onStop and the options-menu setup, which call showProgressIndicator and hideProgressIndicator;
- the two refreshList call sites.

These methods are private, final or package-private. I still need to check whether anything else in the package, such as a service connection or a broadcast receiver, calls the package-private ones like updateModeIndicators, startBlinking, stopBlinking, refreshList or updateSeekBar by their old names.

There are a few edge cases to keep in mind. The parameter of getSoundTypeName stays ringtoneType and its body stays untouched, so the strings it returns for each type do not change. hasPhoneService keeps its TelephonyManager logic, and its meaning does not flip: the ringtone menu entry still appears only on devices with a phone. The unable_to_set_ringtone_on_wifi toast still fires only for TYPE_RINGTONE. The resource IDs, the toast texts and the playlist manager extras do not change at all.

Since behaviour should not change, the main test is that the project compiles and every reference resolves. Beyond that, the existing behaviour should be pinned down:
- Choosing each sound type from the context menu still reaches the ringtone service.
- A live stream still shows the unable_to_set_live_stream toast, with the right type name.
- A device without telephony still has no ringtone menu entry.
- The refresh spinner still appears while the playlist manager is expanding, and clears in onStop.
- Shared text falls back to the listening_to string when the item title is empty.